The photo screen for this task type has several problems with 3D data downloads and the photo viewer. When the device lacks storage, the download starts anyway. When a download or unzip does not reach the expected state, the chain fails with no message, and the progress dialog stays open. A download restored as running is not always restarted. The full-screen viewer can also show photos that have been deleted and miss cloud photos that were added. Users need clear failure messages, correct viewer contents, and downloads that resume reliably.

The free-space check in the download path compares `fileSize == 0` twice. The first comparison already throws "获取文件大小为0", so the second branch, which is meant to warn about low storage on the main thread, can never run. The intent is clearly to compare available space against the file size. I'll change it to `freeSize < fileSize * 3`, which leaves headroom for the archive plus its unzipped contents.

In the RxJava chain, the flatMap steps return `null` when the state isn't 97 after download or 94 after unzip. RxJava 2 rejects null from a flatMap mapper and raises an error. That error lands in an empty error Consumer, so the user sees nothing and `mProgress` stays on screen. Returning `Observable.empty()` fits the intent "just stop here", and the stored state already records why. Real errors still need handling, though. The error consumer will dismiss the dialog if it is showing, toast "三维数据获取失败：" with the throwable message, and call `updataAdapter(downloadMedia)` so the tile shows the stored failure state. The separate unzip subscription near the end has no error consumer at all, so an error there would be unhandled. I'll give it one that toasts "解压失败" and refreshes the adapter for that media.

In the adapter bind, when `isFlyNeedProgrees()` is set, `downLoadAndShow3D` runs only if `FileDownloader.isDownloading` is true. A task restored from the database as running, with no live download, never restarts and stays on "正在下载". I'll move the call outside the inner if, so any live download is cancelled and a restart always happens. The comment says downLoadAndShow3D clears the flag, which should stop a restart loop on the next bind. That is worth confirming.

The local-media loading runs on a worker thread and fills `medias` and `noTakePicMedias` there, then switches to the UI thread to adjust the cloud tile. Those lists back adapters, so changing them off the UI thread can race with layout. I'll make `localMedias` final and move the loop into the `runOnUiThread` runnable. The query stays on the background thread.

The viewer pager is built on `noTakePicMedias`. On delete, the media is removed from `medias`, the tab's cloud list and `photos`, but not from `noTakePicMedias`, so the pager keeps showing it. I'll remove it there too and rebuild `PhotoPagerAdapter` and set it on `viewImgVp`, because ViewPager often fails to drop pages with a plain notify. When cloud media is toggled on, `cMedias` goes into `medias` but not into `noTakePicMedias`. I'll call removeAll then addAll so the list gets no duplicates when the toggle runs again. I still need to check whether hiding cloud media should remove them from `noTakePicMedias`.

Tests should cover several cases. A free size below three times the file size must show the warning and not download. A download that ends in a state other than 97 must not raise an error and must not report failure. A thrown error must close the dialog and show the message. A restored running media with no live download must restart. After a delete, the pager must no longer page to the removed photo. Toggling cloud twice must not duplicate entries.